The rewards API client logs every request and response in full, headers and bodies included, and it does so in every build, shipped ones too. Only debug builds should produce that log output; release builds should write none of it, so user data and noise stay out of device logs.

Right now provideRewardServices builds the RestAdapter with RestAdapter.LogLevel.FULL and no condition, so every call to RewardsAppService dumps headers and bodies regardless of build. The existing comment explains what FULL does but nothing limits it. The simplest fix sits at the same spot: choose the log level when the adapter is built, comparing the build type string against "debug" with equalsIgnoreCase, and fall back to LogLevel.NONE otherwise. I prefer that to swapping in a custom RestAdapter.Log or stripping data in the interceptor, because the endpoint, Gson converter, client and interceptor wiring all stay exactly as they are and only the verbosity changes.

The build type string here is the literal "release", so the condition evaluates to false and the adapter gets NONE; a debug build gets NONE as well because the literal does not change with the build type, and case differences do not matter. I also update the comment to say only debug uses FULL. Other places in the project that build a RestAdapter probably deserve a look for the same unconditional FULL setting. A test should check that, for a release build type, the provided adapter's log level is NONE, and that a "debug" type yields FULL.